The trading panel's tournaments section has a presenter, but nothing injects its dependencies: the app subcomponent has no `inject` overload for it. It probably cannot receive its trading listener the way the other panel presenters do. It should be injectable like its presents, FAQ and history siblings.

AppSubcomponent extends BrokerComponent2 and gives each panel presenter a default `inject(...)` overload that forwards to a named method on the parent. `inject(PresentsPanelViewPresenter)` calls `injectPresentsPanel`, for example. TournamentsPanelViewPresenter has no such overload. Call sites that write `component.inject(this)` therefore have nothing to resolve to for this presenter. I follow the existing pattern. I import the presenter and add a default `inject(TournamentsPanelViewPresenter)` that delegates to `injectTournamentsPanel`, placed next to the presents overload.

This only works if the parent interface declares `injectTournamentsPanel` and BrokerComponent implements it. The implementation should set the trading listener through BasePanelPresenterInjector using `fragmentVisibilityManagerProvider`. That probably matches what the base panel presenter expects, though the other panel injections still need a look to confirm. Because the overloads dispatch on static type, I also need to check that the tournaments presenter's own call site uses its concrete type. A test should confirm that injecting a tournaments presenter populates its trading listener.